Several prime-check methods in the math utility class store their fallback answer in a local flag called `isRelation`. That name says nothing about what the flag holds, which is simply whether the input is at least the method's fixed lower bound. The surrounding comments already describe the result as the "sub >= bound" flag, so the name and the comments disagree. Readers have to reverse-engineer the meaning every time. Please give this flag a clear, self-describing name in every method that uses it, without changing what any method returns.

Each of `primeCheckA` through `primeCheckG` follows the same shape. It starts `result` as false and computes a final boolean from `sub >= N`, where N is a method-specific constant: 34276, 83699, 14413, 40132, 6977, 66724 or 75473. It then loops `i` from N while `i <= Math.sqrt(sub)`. If a divisor is found, it sets `result` to false and returns early. Otherwise it assigns the precomputed flag to `result` and returns it. The flag is the whole answer whenever the loop body never finds a divisor, and for several of these bounds the comments note that the loop body can never run for any int.

The problem is purely one of naming. `isRelation` suggests some relationship between values, but the flag only records whether `sub` meets the lower bound. The comments already speak of "the sub >= bound flag" and "the result is just sub >= bound". A name like `atLeastBound` lines the code up with that wording and states the condition directly.

I am choosing a straight rename over restructuring, such as inlining `sub >= N` into the final assignment or folding the methods into one parameterised helper. Inlining would lose the named flag that the comment in `primeCheckA` explicitly refers to ("this flag"). Merging the methods is a behavioural refactor with its own risk and is not what is being asked. The rename keeps every method's control flow, constants and return paths exactly as they are. I am deliberately not touching what these methods compute here; any question about that belongs in a separate change.

There are no behavioural edge cases to preserve beyond what already exists, because the expression on the right of each declaration is unchanged. Negative inputs still make `Math.sqrt` yield NaN, so the loop condition is false and the flag alone decides the result. Values below N still yield false. The early-return path on a found divisor is untouched.

The flag is a `final` local in each method, so nothing outside the method body can reference it. The only places to update are each declaration and the single `result = ...` assignment at the end of the same method. All fourteen occurrences need the same name for consistency. I will search the class for any remaining `isRelation` to make sure none is missed, and re-read the comments to confirm they still read naturally next to the new name. No other files should need edits, though a project-wide search for the old identifier is cheap and worth doing.

A test for this should pin down that behaviour is identical. For each method, check that `bound - 1` returns false and `bound` returns true. Also check that a negative value and zero return false. For `primeCheckE`, 48,678,529 is exactly 6977 squared, so the loop runs once, finds the divisor and returns false. That value exercises the early-return path and guards against the rename accidentally disturbing it. A value in `primeCheckC`'s range from 14413 up to about 207.7 million should return true, as its comment describes.